The hand-written Moshi adapters, InAppMessageContentResponseJsonAdapter among them, call the reader, writer and Moshi through short single-letter method names such as `m()`, `q()`, `P(...)`, `v(...)` and `f(...)`. These names are unclear and do not match Moshi's documented JsonReader, JsonWriter and Moshi API, so the adapters are hard to read, review and build against the library as published. The adapters should use Moshi's public method names. JSON parsing and writing must stay exactly as they are: the same keys, the same order, the same null handling and the same skipping of unknown keys.

InAppMessageContentResponseJsonAdapter builds a `JsonReader.Options` from seven names, "title" through "history", through an unclear `Options.a(...)`. It gets its string and boxed-Boolean adapters through `moshi.f(...)`. In `fromJson` it opens the object, loops while `q()` is true, and dispatches on `P(options)`. For -1 it calls `U()` then `Z()`, which from context skip the unknown name and its value. It closes with `o()`. In `toJson` it opens with `n()`, writes each name with `v(...)` and its value, and closes with `r()`. The logic is sound. The problem is only that these calls don't use Moshi's real method names.

I'll map each call to its public counterpart by its role. `Options.a` becomes `Options.of` and `moshi.f` becomes `moshi.adapter`. On the reader, `m`/`q`/`P`/`U`/`Z`/`o` become `beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`/`endObject`. On the writer, `n`/`v`/`r` become `beginObject`/`name`/`endObject`. Sibling adapters such as DiscountResponseJsonAdapter, PostRewardMissionAdWatchResponseJsonAdapter and ViewerContentsResponseJsonAdapter use the same short names, and in one case a `Util.y` that plainly means `Util.unexpectedNull`. They need the same treatment, so the whole set builds against one API. Any other adapters still need a look for leftovers.

I could drop these classes and let reflection or codegen produce adapters. That would change more than I want, though. The `when` branches depend on each name's position in `options` (0 is title, 6 is history), and `toJson` writes every key on every call, nulls included. A generated replacement might differ in subtle ways. A straight rename keeps each adapter's structure, the options order, the absent-means-null defaults and the `NullPointerException` message for a null `value_` untouched.

The edge cases to keep are: an unknown key is skipped without disturbing later keys; an absent key and an explicit JSON null both leave the field null; `history` stays a boxed Boolean so it can hold null; and a repeated key keeps the last value. A test should round-trip an InAppMessageContentResponse with all seven fields set. It should parse input that has extra unknown keys and input that has missing keys. It should also assert that `toJson` on an all-null instance writes all seven keys in the options order with null values.